The procedure that decides whether the pump holds its first level of insulin has a name that breaks the pattern of the other four. Levels 2 to 5 are numbered, but level 1 is not. That makes the set hard to scan and easy to get wrong when editing. The check should follow the same numbered scheme as the others. Every overlay that draws the pump icon must keep compiling and behave exactly as before: same textures, same conditions, and the sugar reading in the same place. The overlay code should also lose its dead leftovers.

The pump overlay in `PompaOVEROverlay` takes the local player as `entity`. If `PompaOVEROtobrazhatOvierlieiVIghrieProcedure` allows it, the overlay draws `pompa0.png` at `posX + 4, posY - 8`. It then layers `pompa1` to `pompa5` on top, one for each insulin procedure that returns true. Last, it writes the player's `Sugar` value at `posX - 8, posY - 14` in colour -6710887.

The first of those checks is `InsulinVPompeProcedure`. It is the only one not named like `Insulinvpompe2Procedure` through `Insulinvpompe5Procedure`. I am renaming that class to `Insulinvpompe1Procedure`. The body stays the same, and it still returns false for a null entity. Because of the rename, every import and call site has to move with it. That includes this overlay and the other overlay variant, which uses `getMatrixStack` and different texture paths. I will search the project for any further references to the old name, because a leftover one simply won't compile.

I could keep the old class as a thin alias that delegates to the new one. That would only keep the inconsistency alive under two names, so I am doing a straight rename and updating the callers. While I am in the overlay I also want to clear the dead code.

The `_world`, `_x`, `_y`, `_z` block copies the player's level and coordinates into `world`, `x`, `y`, `z`. Nothing reads them, so they and the `Level` import can go. The same goes for `overlayGui` and the five `Gui gui` locals. They fetch `f_91065_` but are never used, because `Gui.m_93133_` is called statically.

The code hints at another route: route the blits through that fetched `Gui` instance. That would be pointless, since the call is static. The sugar text also has a cast to `DiabetesmastersModVariables.PlayerVariables`. It wraps the whole `getCapability(...).orElse(...)` chain, and the fallback is already a `new PlayerVariables()`. If the capability field is typed as I expect, `orElse` already returns `PlayerVariables`, so the cast is redundant. I still need to confirm that this compiles without the cast. The parentheses around `posX - 8` and `posY - 14` add nothing, so I am dropping them as well.

On edge cases, removing the null-guarded block changes nothing. Its only effect was filling variables nobody read. The capability read on `entity` only runs inside the branch that `PompaOVEROtobrazhatOvierlieiVIghrieProcedure.execute(entity)` opens, and that is the same position as before. The render-state calls at the start and end of the method stay as they are. So do the order of the five level checks, which all share one draw position, and the texture paths.

Beyond compiling, a check should pin down a few things. With the display condition on, `pompa0` is drawn. With the first-level condition true, `pompa1` is drawn over it at the same position and size, just as the old check did. Levels 2 to 5 are unaffected, and the sugar text still appears at the same offset and colour. A project-wide search should find no remaining references to the old class name.